The family admin screen looks bare and out of step with the rest of the app. The overview is three lines of text where the header should show member, account and pending counts as stats. A busy action shows only a faint line of text. The date of passing must be typed by hand in a free text field. The join requests tab and the super admin succession section are drawn differently from the app's other screens. The admin tab should use the app's shared header, busy and load-more blocks and offer a proper date picker, while approving, rejecting, status updates and succession keep working.

Today `showActionCard` builds the overview inline: the family name (or the overview title) heads an `AdminSection` with three text lines for total members, users and pending count, and the plan usage sits in that same section. `StatusLines` shows `busyMessage` as secondary text only while `isBusy` is true. `showPendingRequests` lays out each pending user with lambdas that pass the user id to approve or reject. The load-more control is a plain `TextButton`. The date of passing is an `OutlinedTextField` bound to `statusPassingDate`. The succession section is written inline in `userDetailsCard`. None of it uses the shared admin building blocks the app already has in `app.ui.screens` (`AdminContent`, `UserIdCallbackAction`, `DateSelectionAction`) or the `HeritageScreens` entry points.

My plan is to route these pieces through those shared blocks so the admin tab looks and behaves like the rest of the app. The header becomes `AdminContent` kind 2, with the family's member, account and pending counts. Because that block replaces the whole overview, plan usage moves into its own item. That item still uses the overview title and only appears when `planUsage` is non-null, so with no plan there is no second section. The busy state becomes a card holding `AdminContent` kind 0. Load more becomes a filled `Button` whose label is kind 4. Its `enabled` flag is still tied to `approvedUsersLoadingMore`, and it still only shows when the query is blank and there are more users.

For the join requests tab and the succession section I delegate to `HeritageScreens.showPendingRequests` and `HeritageScreens.showSuccessionSection` rather than keep the inline versions. Those entries probably call back into this file for their bodies, so I keep the bodies here as internal `PendingRequestsList` and `SuccessionSection`, taking callbacks typed as returning `Any?`. The public `showPendingRequests` signature stays the same, so callers don't change. Inside the list, `UserIdCallbackAction` expects a single-argument callback of a type whose name is unclear (`ge.c_2`). I adapt each user-id lambda with a small extension, `remember`ed on the lambda so it isn't rebuilt every recomposition, and cast the argument to `String`. The composer the pending requests entry takes is also wrapped through an unclear helper (`b1.k0_2.of(currentComposer)`), the succession entry's through `Composer(currentComposer)`, and I pass 0 for the changed flags everywhere.

The date field becomes an outlined button showing the current date via `AdminContent` kind 5. The button opens a Material3 `DatePickerDialog`, which needs `ExperimentalMaterial3Api`. Its confirm button uses `DateSelectionAction`, which writes the picked date as yyyy-MM-dd through `onPassingDateChange` and closes the dialog. Dismissing or pressing cancel only clears `showDialog`, so the date stays unchanged. The picker state is remembered only while the dialog is open, so each opening starts fresh. One thing still to check is how `DateSelectionAction` handles a confirm with no date selected.

One difference to accept: the busy card now appears whenever `isBusy` is set, even with no `busyMessage`. The error and success lines keep their current form. The per-status buttons and the rest of `userDetailsCard` stay as they are.

The route test should pin the new behaviour. It signs in a super admin and writes two pending requests. The header should read "Members" 1, "Pending" 2 and "Accounts" 3. Both requests should be listed. Rejecting the first (Esi) should show "Request rejected.", remove Esi and keep Yaw. The audit log should show "Rejected member join request" for Esi. Under the member status tools, the super admin should see "Super admin succession" with "Request succession". That last check confirms the delegated succession section still renders.